The day screen for ignored calls mixes up its two times and its colours. When a day is set to ignore the whole day or is inactive, editing the left or right time saves the value into the other slot ("until" and "from" swap). The check on the two times also paints them red when they are fine, and grey when they are wrong, while still showing the "check dates" warning. I want each field to save to the time it shows in every mode, and I want the error colour used only when the dates are actually invalid.

Two bugs sit in the same activity. First, the validation block in the UI refresh has its branches inverted. When `correctValues` is true, it sets the four label and value views (`txtSxView`, `valSxView`, `txtDxView`, `valDxView`) to `localErrorColor`. The else branch sets them to `localDisabledColor` and calls `warningError` with `error_message_check_dates`. So a valid pair looks like an error, and an invalid pair looks merely disabled even though the warning fires. The fix is to swap the colour assignments. The valid case gets the disabled colour. The invalid case gets the error colour and keeps the warning call inside that branch, so the red text and the message always appear together.

Second, the two `TextWatcher`s in `initUi` decide which data field to write with an equality test against "until_from". The left field writes the U time only in that mode and the F time in every other mode, and the right field does the reverse. That is right for "until_from" and "from_until". It is wrong for "day" and "inactive", where, as I understand `updateUi`, the left field still shows the until time and the right the from time. The only exception to that layout is "from_until". I should recheck this against `updateUi` before relying on it.

The cause is that the watcher picks out the wrong special case. The layout has one odd mode, "from_until", and every other mode shares the default arrangement. So the test should be "mode is not from_until": the left field writes U and the right field writes F, and only "from_until" flips them. For "until_from" and "from_until" the result is the same as today. The change in behaviour is confined to "day", "inactive", and any unexpected mode string, which now fall back to the default layout instead of the flipped one.

I could add an explicit branch per known mode, or pull the slot choice into a helper that both the watchers and `updateUi` share. A shared helper would stop the two from drifting apart again. But it would mean reshaping seven near-identical `when` arms in two watchers for a two-token fix, so I'll keep the existing per-day structure and just change the condition to `!= "from_until"`. I'll also rewrite the comments above both watchers so they describe the layout the same way `updateUi` produces it. The old comments stated the buggy rule as if it were intended.

One edge case: the watchers also fire when `updateUi` or the time picker sets text programmatically. In "day" or "inactive" mode, the current code therefore copies the displayed until time into F and the from time into U just by rendering. That could corrupt stored times for a day the user never edits, and the times would come back wrong after switching the day to an active mode. With the corrected test, rendering writes each value back to its own slot, so it is a no-op on the data. The data class documentation is also being clarified elsewhere to spell out that "from_until" ignores calls after F and before U, which matches the new comments here.

Tests should pin down, for each of the four modes, that changing the left text updates U (or F only in "from_until") and that changing the right text updates the other field. They should also check that a render in "day" or "inactive" mode leaves U and F unchanged. For the colours, a test should check that valid times produce the disabled colour with no warning, and invalid times produce the error colour together with the warning.